The theater fragment's LiveData observers are bound to the fragment's own lifecycle rather than its view's. When the view is destroyed and recreated, for example after returning from the back stack, handlers can pile up or touch a dead binding. Observers should live only as long as the view.

In initObserve, netLifeLD, theaterStoreBannerLD and homeTheaterShopInfoLd are all observed with `this`, meaning the Fragment itself. The Fragment outlives its view. After onDestroyView, the observers stay registered and may still reach into `binding`, such as mSmartRefreshLayout, mViewAllTheater and mBottomBanner. When the view is recreated and initObserve runs again, a second set of observers is added on top of the first. That duplicates work such as calculationBannerSize and showBannerTop, and it leaves stale callbacks pointing at an old binding.

The standard fix is to pass viewLifecycleOwner. LiveData then removes each observer when the view is destroyed and re-delivers the latest value to the fresh observers. This presumes initObserve is called from onViewCreated or later, which I still need to confirm. A test should pin down that recreating the view leaves exactly one active observer per LiveData and that no callback fires after onDestroyView.